Tapping the room overlay's close action (action 12 in ClickActionListener) should stop the room panel's pending work. It currently goes through an unclear helper, a_2.f, instead of cancelling the view model's handle directly. It should also tolerate a missing handle or a missing close listener.

Right now branch 12 casts target to RoomOverlayView and passes roomViewModel.handle to a_2.f, imported from androidx.renderscript. It is unclear what that helper does. The only a_2 I can find in the project is the tooltip Runnable in com.appsflyer.internal, and it has no f. The intent is plainly to cancel the handle, so I'll call handle?.cancel() directly and drop the import. The handle is probably nullable, and the safe call skips it when no work is pending.

RoomOverlayView.onClose is also becoming nullable. The existing branch already reads it into closeListener and invokes it only when non-null, so that part stays as it is. Another caller passes {} where it used to pass null, and those constructor call sites still need a look. A test should check that action 12 cancels a present handle, does not throw when the handle is null, and calls onClose only when it is set.